The profile screens launch the system photo picker through helper calls and launcher types whose names are unclear. One is a `RequestBodyKt.addMediaType` call that reads like networking code. Permission requests also depend on casting the fragment to a type with an unclear name. The picker code should be plain, recognisable AndroidX Activity Result photo-picker usage that asks for images only, consistently across the profile screens, so the next person can read and change it safely.

In this fragment the `host` field is typed `g.c_2<g.h_2>`, and the comment says it stays null in the code here. So the picker callback's `onStart` is guarded by a null check and does nothing. When it is non-null, `onStart` goes through `RequestBodyKt.addMediaType(host, f_2.d_2.a)`. That hides a plain picker launch behind a misleading name and an unclear constant. I'll type the field as `ActivityResultLauncher<PickVisualMediaRequest>` and have `onStart` call `launch` with a request built for `ImageOnly`. That is the documented way to express image-only picking, and it lets me drop the `RequestBodyKt` and `h.f_2` imports. I'm keeping the null guard, since nothing here assigns the field. Wiring it up is a separate question.

The permission branch checks `instanceof androidx.fragment.app.o_2` and casts before calling `requestPhotoPermission`. I'd rather pass `getFragment()` straight through. That only compiles if `PermissionHelper.requestPhotoPermission` accepts whatever `getFragment()` returns, which still needs a look. Dropping the instanceof also changes behaviour: any non-null fragment now gets the request, where before a mismatched type was silently skipped. That matters because the result has to reach `onPermissionsResult` with request code 73.

The sibling screens need the same treatment. Their registration methods should take `FragmentActivity` and register the `PickVisualMedia` contract. `ProfileViewModel4` should move to `hasPhotoPermission`/`requestPhotoPermission`. Tests should pin down two things: the launched request asks for images only, and the permission request reaches the fragment and comes back as code 73.